The basket panel's "Add to basket" button shows its label and price as one plain text string. It should use the cart's shared add-item button layout, so the button looks consistent with the rest of the app. The UI test helper that taps the button must keep working after that.

Today BasketPanel renders the button content as a single Text that joins the add_to_basket string and the formatted total, taken from priced?.result?.total or the fallback total. I want to render AddItemButtonContent instead, inside a full-width ConstraintLayout, because that composable extends ConstraintLayoutScope and takes the formatted price. Its file also needs the `regular` text style import. The enabled condition and the onClick handler stay as they are.

The catch is the test helper addTwice. It waits for a node whose text is exactly "Add to basket $price" and clicks it by that text. With the shared content, the label and the price are probably separate texts in the button's merged semantics, so an exact match on one combined string likely stops finding the node. I'll change the helper to match a node that has both "Add to basket" and the price (`hasText("Add to basket") and hasText(price)`) and is still enabled. The click should use the same text matchers, without isEnabled(). The test should still show that a priced, enabled button can be tapped and that the activity then finishes.